BaseLoadingActivity is imported under the alias BaseActivity in many files. That makes it look like a separate base class exists and hides which type these methods really accept. Files should use BaseLoadingActivity under its real name, so that signatures are clear and easy to search. Behaviour must not change.

RepairDetailViewModel imports app.ui.base.BaseLoadingActivity as BaseActivity. openImages takes a BaseActivity, which is really a BaseLoadingActivity. It starts RepairImgActivity with the three image URLs from repairInfo, each possibly null, and forwards the index unchanged. The alias is only a name, so dropping it changes nothing at runtime. Importing the class plainly and writing BaseLoadingActivity in the signature keeps the call identical, and the existing comment about null URLs and the index still holds. The other option is a real BaseActivity typealias in one shared place. I'm not doing that, because it would keep the misleading name alive in the project.

The same alias appears in MainActivity, PermissionObserver, FeedbackDetailViewModel, OpenDoorViewModel and FeedbackQuestionViewModel, so those switch to the real name too. FeedbackQuestionViewModel imported BaseLoadingActivity twice, once plain and once under the alias. It also used an ImageCallback alias for PhotoSelector, and its comments still mention ImageCallback. OpenDoorViewModel likewise aliases ads.keyInfoProperty and SpConstant.PrefsAccessor. I still need to check that SpConstant exposes UserId, KeyInfos and OfflineOpenDoorCount directly before relying on them. Callers that pass an activity need no change, because the type is the same. A compile check covers this. A simple test that openImages still launches RepairImgActivity with the right extras would confirm nothing else moved.